The dialog code builds message boxes from bare integers. Examples are 2, 8 and 11 for the icon, the button set and the default button, and 14 for the "yes" response. Nobody can tell from reading the call which icon, buttons or default are meant. Each use should show its intent by name, with no change in behaviour.

In ChangeLoopIdDialog the confirmation box is built with 2, 8 and 11. The code then treats any response other than 14 as "skip the update". The error box further down uses 18, 4 and 10. The same numbers appear in AddCapacity, SaveConfiguration, MenuAndToolBarListener, MainFrame and other dialogs. There they match up as warning, yes/no, second-button default and yes, and as error, OK and first-button default. I'll swap each literal for the matching named constant on MessageBox. I'll use ICON_WARNING, MB_YESNO, DEF_BUTTON2 and ID_YES here, and ICON_ERROR, MB_OK and DEF_BUTTON1 in the error path. I'll update the inline comment to match. Defining local constants per class would scatter the meaning again, so the names belong on MessageBox itself.

The values must not change. Each constant needs to equal the literal it replaces, or the default button and the yes check silently shift. That is worth a check, since a wrong DEF_BUTTON2 would make "yes" the default for a loop ID change. The constructor overloads, with and without the trailing boolean, stay as they are. Every remaining caller, including ConfirmationBox users, gets the same treatment. A test can assert that the constants still equal the old numbers.